Right-clicking a held backpack such as the Dart backpack does not open its inventory when the backpack slot is empty. Today the menu opens only when the slot already holds a backpack. That is backwards. The held backpack should open when no backpack is in the slot and none is worn, so players can reach its contents.

Right now `m_7203_` opens the menu only on the server (`f_46443_` false), for a `ServerPlayer`, when `BackpackSlot.hasBackpack(player)` is true and `isWearingBackpack(player)` is false. The item being used is in the hand, not the slot. So the check probably fires in the wrong case: a player who holds a backpack with an empty slot gets `m_19098_` back, and nothing opens. The fix is to negate the `hasBackpack` test so both conditions require that no backpack is slotted or worn. I also need to reword the comment above it to match. The rest of the flow stays as it is: the server and `ServerPlayer` guard, the fallthrough to `m_19098_`, and the `MenuProvider`.

The same inverted guard appears in the other backpack and satchel items: LightFury, Ruffrunner, Toothless, Pouncer, Heather and Berk. Those need the same negation and comment edits so they all behave alike. The remaining item classes still need a look. For tests, I want to pin down three cases: the menu opens with an empty, unworn slot; it does not open when the slot is filled; and it does not open when a backpack is worn.